The folders tab in the library screen does not build against the current binding and lifecycle APIs. It still uses the old view-binding delegate type. It refers to binding members that no longer exist under those names, such as the swipe-refresh layout, empty-state view, sort label, select button and app bar. It also touches fragment internals directly instead of going through the framework. The tab should compile and behave like the artists, albums and songs tabs, which are being brought onto the same shared state-holder and binding names, so that all library tabs stay consistent.

Today the tab holds its binding in a `ViewBindingDelegate` field. It types the view-model owner lazy as `LazyHolder` and the view-model class as `qb.e_2`. In `onViewCreated` it wires `swipeRefresh`, `emptyState`, `sortButton` and `actionButton`. `refresh()` expands the app bar through an unclear `appBar.f(true, true, true)` call. `onDestroyView` sets `superCalled` by hand instead of calling the superclass. `getRecyclerView()` checks a `rootView` field. None of this lines up with the generated `FragmentFoldersTabBinding` or with the shared `StateHolder` the other tabs now use, so the class fails to build.

The fix is a rename-and-retype pass that keeps the tab's behaviour. The binding field becomes a `StateHolder`, matching how the artists and songs tabs declare theirs. The lazy and class locals become `kotlin.Lazy` and `kotlin.reflect.KClass`, which is what `CoroutineUtils.lazy` and `Reflection.getOrCreateKotlinClass` actually return. The view references switch to the binding's real names: `swipeRefreshLayout`, `emptyView`, `tvSortLabel`, `btnSelect` and `appBarLayout`. For the app bar I'll use the public `setExpanded(true, true)` instead of the unclear three-argument call, so the intent (expanded, animated) is readable. I could keep local aliases for the old names, but that would leave this tab diverging from the others being migrated the same way.

The code calls `context()` and `lifecycleOwner()`, and those probably have nothing backing them on this class. I'll add small private helpers that return `requireContext()` and `getViewLifecycleOwner()`. Using the view lifecycle owner matters here because the refresh listener, the refresh collector on `MusicRepository2.startupFlow`, and the `SecondaryScreenCollector` launch must all stop when the view is destroyed, not when the fragment is. I'm also adding a public `V()` that returns `requireParentFragment()`. The view model lives in the home screen's store, and the lambda helpers built in the constructor probably reach the parent through that name, so it has to stay public and keep exactly that name. I'll check those helper classes to confirm.

Lifecycle correctness drives two more edits. Setting `superCalled = true` skips whatever `Fragment.onDestroyView` does and only fools the framework's check, so I'll call `super.onDestroyView()` after resetting `isReady` and detaching the adapter. Detaching the adapter first keeps the long-lived adapter from holding the dead RecyclerView. In `getRecyclerView()` I'll test `getView() == null` instead of a field, because the binding is only readable while a view exists. Before creation or after destruction it must return null rather than throw.

The static block builds the `PropertyReference1Impl` for `binding` and now needs the four-argument constructor with a trailing `0`, as the albums tab does. The comment there still holds: `getBinding` reads element 0 of `delegatedProperties`, so the array order must not change. The same mechanical renames have to be made in the artists, albums and songs tabs and in any other files that still reference the old delegate types or binding names.

A test should confirm that `getRecyclerView()` returns null before `onViewCreated` and after `onDestroyView`, and returns the list in between. It should check that destroying the view clears the adapter without a missing-super-call error and that the adapter instance is reused across view recreation. It should also check that `refresh()` expands the app bar and scrolls the list to the top, and that the sort label and select button each get their listener.